The Jsoup parsing helper for the Dataoke goods pages has picked up dead code. Each item parser reads the link's absolute href into a local that nothing ever uses. Each goods-type loop also reads the element's class name into a variable that nothing uses, because the labels come from hasClass checks. The compiler warns about these, and readers are led to think the redirect URL or the class string matters. I want the parsers to keep producing exactly the same GoodsBean lists, with the unused reads gone. This is part of a wider cleanup of redundant code and casts.

Every item-parsing block in DataokeJsoupHelper follows the same pattern. It takes the first anchor, finds an image, and reads `data-gid` into aliId and `src` into imgUrl. Before that it also computes `goodsUrl` from `info.attr("abs:href")`. Then, in four of the five blocks, inside the loop over the `i` elements of `div.goods-type`, it sets `var str = child2.className()` and builds `type` purely from `hasClass("tmall")` and the other checks. I plan to confirm that neither `goodsUrl` nor `str` is read anywhere later in its block. They never reach a GoodsBean constructor, and the compiler's unused-variable warnings point the same way. So they are leftovers, and they imply data flow that isn't there.

Removing them is the direct fix. The alternative the code seems to suggest is actually using `goodsUrl`, for example by storing the redirect URL on the bean. That is a feature change: it would alter GoodsBean and whatever consumes it, and nothing in this cleanup asks for it. Keeping `str` and switching on it is also worse than `hasClass`. `className()` returns the full space-separated class string, while `hasClass` tests a single class, and the comment describes labels being added for each matching class in a fixed order. I will leave the `hasClass` logic as it is.

On edge cases, `attr("abs:href")` does not throw when the URL cannot be resolved; it returns an empty string, as the existing comment says. `className()` also does not throw. Dropping these calls therefore cannot change which items the surrounding try blocks skip. An item still drops out when `info` or `img` is null and `img.attr("src")` fails, exactly as before. The comments about `src` possibly being relative, and about the image being searched inside the link, stay in place. The comment that explains `abs:href` goes away along with the line it describes. Nothing outside this file depends on these locals.

The same tidy-up touches other places in this change. ApiManager's map lambdas are collapsed to single expressions, and the redundant `activity as Context`/`Activity`/`LifecycleOwner` casts are removed, along with the imports that no longer get used. Those edits are independent of this file. For testing, I would parse a fixed sample document through `getData`, `getSearchList` and `getIndexBannerData` and compare the resulting GoodsBean lists with the output from before the cleanup. That should cover aliId, imgUrl and the concatenated type labels, for example " 天猫 运费险" for an item with both tmall and trans. It should also check that items with a missing image are still skipped.